The proposal list adapter does not line up with the APIs it calls. The row's captured drawable can be null, but the approve, reject, de-approve, de-reject and assign callbacks are declared to take a non-null Drawable. The de-view's approve and reject handlers are wired through setter-style calls rather than its assignable handler properties. The list screen should compile against the current de-view and drawable types and keep forwarding the proposal plus whatever drawable the row has at click time.

Right now the adapter's constructor declares onDeApproveClick, onDeRejectClick, onApproveClick, onRejectClick and onAssignClick as taking (Proposal, Drawable). The click handlers pass binding.root.viewDrawable, and that value is probably nullable, so those types don't match. I'd rather loosen the callback signatures to Drawable? than force a non-null assertion at the call site. A `!!` would crash on a row whose drawable isn't available yet. Substituting a placeholder would quietly change what the handlers receive. With the nullable type, callers decide what to do with null. Every place that constructs the adapter has to accept a nullable drawable now, and those handlers still need a look to confirm they tolerate null.

The deView wiring also changes. Instead of setOnApprove/setOnReject I assign the onApprove and onReject properties directly, the same way ProposalDetailsFragment does for deViewTop and deViewBottom. The reject path keeps using ProposalListAdapterHolderClosure5 as the handler. That class has to match the property's function type, which is worth checking. The comment about capturing the drawable at click time still holds, because the lambdas read viewDrawable when invoked, not at bind time. A test should click each button on a bound row and verify the right callback receives the bound proposal and the row's current drawable, including the case where that drawable is null.